In UserInfosView, the Fragment overload of update names its parameter ctx, as if it were a Context. That misleads readers of an overload whose whole point is tying Glide loads to the Fragment's lifecycle. The parameter should carry a name that says it is a Fragment. Behaviour must not change.

The Fragment overload of update takes a parameter called ctx. It passes it to Glide.with when loading the avatar, choosing the head_gril placeholder and error drawable when getGender() returns 2 and head_boy otherwise, and then calls fill(user). The Javadoc says this overload exists so Glide binds the load to the Fragment's lifecycle. The name ctx hides that: it looks like the Context version, and it invites someone to swap in a plain Context and lose the lifecycle binding without noticing.

I'm renaming the parameter to fragment and updating both Glide.with calls. A Java parameter name is not part of the signature, so callers are unaffected and nothing else in this file needs to change. The gender check, the drawables and the fill call stay the same. No new test is needed because behaviour is identical. Compiling is enough to confirm that no stray ctx reference is left in the method body.